The coroutine that writes text into a text field's state, placing the cursor after the last character, cannot be built cleanly from Java. It relies on helper classes that no longer fit and on a fragile hidden constructor call to build the field value. Java code needs a supported way to create or copy a TextFieldValue with a given selection, and to form that selection from a start and end.

UpdateTextSuspend, on the Java side, builds a collapsed range from the text length and creates the value with `new TextFieldValue(4, range, text)`. That is a constructor taking a defaults bitmask plus a raw long, which is not a stable API. The other path (any kind other than 0) copies the current value and swaps in only the text and range. The cause is that TextRange is an inline value class: from Java it is only a long, and the normal Kotlin constructor and `copy` cannot be called by name. So I am adding plain top-level Kotlin functions next to the existing Compose bridge helpers. They take the range as a long and do the unpacking in Kotlin, where TextRange can be built properly.

The packing is start in the high 32 bits and end in the low 32. Before shifting and OR-ing, end must be masked with 0xFFFFFFFF so sign extension cannot overwrite start. Unpacking uses `shr 32` for start and `toInt()` for end. The copy helper goes through `value.copy`, so composition and any other fields are kept. The Java class also moves to SuspendLambda, Continuation and CoroutineScope, with `create(scope, completion)` in the real argument order. A test should check that `textRange(3, 3)` round-trips to TextRange(3, 3), that start and end stay distinct when they differ, and that copying keeps composition.